The image editor currently hooks into the template picker through a generic file-selection callback, which makes it unclear that a template is what was picked. Update the editor so picking from the template fragment reads as template selection, matching the fragment's template-centred callback, with the same effect on the selected image.

When an ImageEditView is tapped, the activity records its material index and view, then opens AddTemplateFragment through newInstance(false, 1, 1) and registers an OnFilesSelectedListener. Inside onFilesSelected it walks the returned images, bumps editCount and applies each path with applyImagePath. The fragment's callback is probably being renamed to a template-specific interface, so this call site has to follow: the import moves to TemplateListener, the setter becomes setTemplateListener and the override becomes onTemplatesSelected. The parameters stay the same (a list of LocalFile images and a nullable videos list), so the body needs no change.

I keep this as a rename rather than adding a second listener type next to the old one. Having both would leave two ways to hear the same event. Other callers of the old setter elsewhere in the project still need a look so nothing is left on the removed name. A test should check that choosing one template image still increases editCount by one and passes the path to applyImagePath for the selected view.